The cycle overview screen no longer builds. Several imports point at packages that no longer exist, and a few calls on the header tag bindings and the cycle bar view do not resolve against the current APIs. Separately, the "improve predictions" mini card still appears on this screen after the user has paired an Ivy Plus device, even though home and analysis already hide it in that case. I want the screen to compile against the current libraries, and I want the mini card hidden here whenever an Ivy Plus device is paired, so all three screens behave the same.

Right now `TormeRiaFragment` imports `compat.ContextColors`, `cyclebar.CycleBarData` and `tormeria.CycleBarClickListener`, none of which resolve. The names themselves are still used in the file, so the least disruptive fix is to keep them and point them at what exists. `ContextColors` becomes an alias for `androidx.core.content.ContextCompat`, `CycleBarData` comes from `com.fenrolor.cyclelogbars`, and `CycleBarClickListener` becomes an alias for `app.tormeria.TormeRiaClickListener`. I am using the same aliasing for `ContextColors` and `CycleBarData` in the state listener, so both files import the same things.

The header binding builds its three tag views with `TaggedViewBinding.bind(...)`. That call no longer matches the tagged view's binding API, and the title-binding entry point is `bindTitles`, so all three tags switch to it. `updateBarWidth` assigns `barWidth` as a property on the cycle bar. That doesn't resolve either, probably because the view exposes only a setter function. I'll call `setBarWidth` with the same `getDimension` value, so the pixel width and the dimen resource stay the same.

The behavioural part is the devices observer. It currently passes `TormeRiaClickListener(this, 0)` into `ObserverFunctionAdapter`, which makes a click listener stand in for a list observer. Whatever it was meant to do, it does not manage the mini card's visibility. Analysis now observes its device list with an inline lambda that hides its promo when any device's `deviceType()` is `DeviceType.IVP`. The home-side visibility lambda uses the same `deviceType()` check. I'll follow that pattern: an inline lambda that sets `binding!!.fenmeTixMiniCard.root.isVisible` to whether the list contains no IVP device. I could instead reuse the existing `ImprovePredictionsVisibilityLambda`, but it dispatches on an index and reaches into a `fragment.binding.viewFenmeTixInfo` field. Its fragment type would need a check before wiring it in here, and a single-purpose inline lambda is clearer. I need `Device` and `DeviceType` imported for this.

A few edge cases. An empty device list makes `none` true, so the card shows, which is right for users with no hardware. A list with only non-IVP devices also shows the card. One IVP anywhere in the list hides it. The cast to `List<Device>` is unchecked, as it is in the home-side visibility lambda. That's acceptable because the `devices` LiveData is expected to carry devices, though I should confirm the element type. The lambda uses `binding!!`. Because the observer is tied to `viewLifecycleOwner`, it should probably only fire while the view exists, but this assumption is worth keeping in mind.

`pdReportViewModel` goes from private to internal. The listener classes that work on this fragment, such as `TormeRiaStateListener` or the click listeners, probably need to reach it from outside the class, and internal keeps that access inside the module. Other changes in the same effort are happening alongside this one. The state listener now takes a nullable state, uses `HomeContentBinding` for the progress ring, and sets `data` on `progressView`. I should make sure the fragment's binding actually has those fields, and that no other caller still relies on the old `TaggedViewBinding.bind` or on a `barWidth` property.

For tests, the first check is that the module compiles. Then I want a fragment test that feeds the devices LiveData and checks the mini card's visibility in three cases: an empty list leaves it visible, a list with only non-IVP devices leaves it visible, and a list containing an IVP device hides it. A further test should flip the list from IVP back to none and confirm the card reappears. `updateBarWidth` should still produce the `lch_home_bar_width` dimension on the cycle bar.